Fragments reach the pull-to-refresh view through the binding property `refresher`. The shared refresh-list layouts should call it `refreshLayout` instead, and every screen using those bindings, including the good-number list, must keep compiling and behaving the same.

Today GoodNumberFragment gets its RefreshListBinding10 and attaches a GoodNumberRefreshListener for refresh and a separate instance for load-more on `refresher`. The tab observer renders the page through the adapter and then calls `finishRefreshOrLoadMore(pageData.refresh, pageData.hasMore)` on the same `refresher`. The binding property is probably generated from the view id in the layout. Once that view is known as `refreshLayout`, both references in this fragment break. Adding a second alias property instead would leave two names for one view, so I update the call sites directly.

Other fragments using sibling bindings, such as StoreBuyFragmentBag and RechargeProxyLogFragment, need the same rename, including comments that say "refresher". Any other users of these layouts still need a search. Behaviour must not change: same listeners, same finish call after each render. A check should confirm that refresh and load-more still end their animations with the hasMore flag applied.